Several model classes (ChannelTypeIdModel, CompanyModel, SocialMediaOwn, TimeRangeModel, ViewSelectionModel, TagModel) sit in app.model2 even though they belong with the rest of the models in app.model. Consolidate them into app.model so references are consistent, leaving UserModel where it is.

Today this Kotlin file (the one defining CollectionUtils) imports ChannelTypeIdModel, CompanyModel, SocialMediaOwn, TimeRangeModel and ViewSelectionModel from app.model2, and its ticket-fragment conversion declares the null tag group as app.model2.TagModel. PurposeModel and the other model types already come from app.model. The split probably has no real meaning, so moving these classes into app.model makes the two halves agree. UserModel stays in app.model2, so that import remains unchanged here.

I could add typealiases or re-exports to bridge the old package, but a clean move and updated references is simpler. Every caller has to change too: Java adapters, holders, fragments, preferences, page selection code and tests. A class left behind in app.model2 needs an explicit import of app.model.CompanyModel, while an app.model class that imported TagModel no longer needs an import at all. The main check is that everything compiles. Gson TypeToken usage and Parcelable behaviour should probably still be looked at, in case anything depends on fully qualified class names.